When the patrol task's rail border list is emitted more than once, the tracking service receives the same boundary points repeated and keeps growing the list. Each emission should hand the service only the points from the latest border list, so the patrol boundary stays correct.

In the railBorderList observer in PatrolTaskActivity, I skip nulls and, for a non-empty list, append a DPoint per entry to dPoints. Then I start TaskTrackService with projectKey and dPoints. That start happens on every emission, including an empty list. dPoints is never reset, so a second emission appends the same points after the first set, and the service gets a duplicated boundary. The cause is plain accumulation in a collection that lives on the activity.

The simplest fix is to clear dPoints at the top of the observer, right after the null check. I clear it there rather than only inside the non-empty branch, because then an empty emission clears any old points and the service gets an empty list instead of stale ones. A null emission still returns early and leaves dPoints as it is. I leave it as is that the service is started on every emission. A test should emit the same list twice and check that the service receives exactly one copy of the points. It should then emit an empty list and check that dPoints is empty.